The test device's fake contacts provider always hands back a vCard for every contact. When a test puts a null card into `cards` for some index, reading that contact crashes with a NullPointerException instead of failing the way a real provider does. Backup tests need to simulate a contact whose vCard cannot be read, so that unreadable contacts can be checked.

Right now `Contacts.openAssetFile` parses the index from the last path segment (stripping the leading "k") and calls `getBytes` directly on `cards.get(...)` inside a try that writes a temp file. A null entry therefore throws a NullPointerException. That does not look like anything a real contacts provider does, and the code under test probably handles a read failure rather than an NPE. The natural signal from `openAssetFile` is a FileNotFoundException, which the ContentProvider signature allows.

My plan is to look up the card before the try block. If it is null, I throw a FileNotFoundException carrying the uri, and I declare it on the method. This keeps it out of the existing IOException handling and from being wrapped. The non-null path stays the same, just using the local variable. I also need to import FileNotFoundException and note in the class javadoc that a null card fails. A test should put a null among the cards and check that backup handles that contact gracefully. The other contacts should probably still be read back normally, but the exact behaviour under test still needs a look.